The medical care web screen posts user report data to a server address hard-coded in the screen itself. Other screens do the same, sometimes with different hosts. Server addresses should be defined in one shared place, so that a server move or environment switch needs no hunting through screens.

Right now `MedicalCareWebActivity` builds a JSON object and sends it with `TCHttpUtil.httpPostJsonString` to a literal URL ending in `h5Server/v1/User/insertUserReportData`. The same endpoint is probably also called from the Shandong web view, but against a different host. That is the real problem: each literal drifts on its own, and nothing makes them agree. I am moving all of these calls onto the shared constants in `ServerUrlUtils`. Here that means `ServerUrlUtils.ACTIONANALYSIS`, the same constant the Shandong screen will use. I prefer this to a per-file constant, which would keep the duplication.

This file only needs the import and the swapped argument. The payload, the response handler and the error handling stay exactly as they are. I still need to check that `ACTIONANALYSIS` resolves to the intended host, port and path. Otherwise this quietly changes which server receives reports. A test should pin down that the post goes to the configured URL with the same JSON body.